The home screen's view model cannot be used from the Java side of the app as it stands. The home activity reads and writes its live data and the selected tab index as plain fields, and the themes tab needs somewhere to report an OK result from a screen it opened. Meanwhile the shared-preferences helper and the local theme model's selection flag have moved to new names. The view model should expose its state as fields Java can reach, offer that result hook, and keep marking the stored theme as selected through the renamed helper and flag.

HomeViewModel currently declares its state as ordinary Kotlin properties: paired MutableLiveData and LiveData views for theme categories, the selected and favourite theme ids, the loading state, backgrounds, theme ids, call icons, local themes and the dialog flag, plus a mutable selectedIndex. From Kotlin these look like fields, but Java only sees getters and setters. HomeActivity is Java and writes getViewModel().selectedIndex = index, calls viewModel.loadingState.postValue(...), and reads views such as favoriteThemeIdView directly. Those are field accesses, so they only compile if the view model exposes real fields.

The simplest fix is to put @JvmField on every one of these properties. None of them has a custom getter or setter, and none is open or private, so the annotation applies cleanly and Kotlin callers keep the same syntax. The other option is to rewrite every Java call site to use getSelectedIndex(), getLoadingState() and so on. That touches more code and works against how HomeActivity is already written. CallIconViewModel is getting the same treatment, so doing it here too keeps the view models consistent.

The themes tab also needs to learn when a screen it launched comes back with an OK result. A note says some CallbackRouter kind 4 sets -1. I plan to add an activityResult field holding an observable Int, also marked @JvmField so the Java router can write to it. Its type is androidx.lifecycle.t_2<Int>. That name is unclear to me, so I still need to check what it is and that it can be posted to and observed like the other live data here.

Loading local themes reads the stored theme id from the "app_prefs" preferences under "theme_key", with -1 as the default, through SharedPrefsUtils.getValue. That helper is being replaced by prefs.SharedPreferencesUtil, so the read becomes SharedPreferencesUtil.getInt with the same default, prefs and key. I keep the cast to Number and the toInt call so behaviour matches the existing path, though it is probably redundant if getInt already returns an Int. LocalTheme's flag is now isSelected rather than selected, so the forEach that rewrites each item's flag has to use the new name. The logic does not change: every item is rewritten, and only themes whose id equals the stored id stay selected. DeleteLocalThemeContinuation uses the same read and a copy with isSelected, so its selection logic stays in line with this one.

There are edge cases. When nothing is stored, the default -1 should leave every theme unselected, unless some local theme actually has id -1; I should check whether ids can ever be negative. Because all flags are rewritten on each load, a stale selection from an earlier list cannot survive. Other files also have to follow the renames: the Java activity now uses postValue and getThemeCategories, and every import of the old helper must switch to the new one. Any remaining use of the old selected name on LocalTheme will fail to compile, which makes those places easy to find.

A test should confirm several things. With a stored theme_key, the posted localThemes list has isSelected true only for the matching id. With no stored value, no item is selected. Java code can read and assign selectedIndex and post to loadingState as fields. A value posted to activityResult reaches an observer.